Extracting an archive leaks its source when anything goes wrong. Both extraction paths, from a content URI and from a file path, close the input they opened only when extraction succeeds. A wrong password, a corrupt archive, a cancelled extraction or any other exception leaves the source stream or file handle open. The partial output folder is already deleted in that case. The source should also be released on failure, so repeated failed or cancelled attempts do not pile up open handles.

Both functions open their input inside the try block. The URI variant opens a DocumentFileRandomInStream. The path variant opens a RandomAccessFile and wraps it in a RandomAccessFileInStream. Each then calls SevenZip.openInArchive and, if the target folder is missing or empty, Utils.unzip, and closes the input just before block(100). The catch block only runs FileUtils.deleteDir on the temp folder and rethrows. Any exception from openInArchive, such as a bad password or an unreadable archive, or from unzip, probably including the cancellation raised through cancelBlock, skips the close entirely.

The existing try/catch already cleans up the output, so I will pair it with a finally rather than restructure. Each function will declare its input as a nullable var before the try, assign it inside, and close it in finally with a safe call. If the constructor itself throws, the value stays null and there is nothing to close. In the path variant I will close only the RandomAccessFile. The wrapper stream reads through that file, and its own close probably does nothing more than close the same file, so one close is enough. Closing both on failure would also need more nullable bookkeeping. The success path behaves as before: the input is closed and the temp folder is returned.

A test should make openInArchive fail, for example with a wrong password, and check that the source handle is released and the output folder is gone. A second test should cancel partway through unzip and check the same things. A successful extraction should still return the populated folder with the source closed.